The connection check task names its service reference `tmpService` and the post-execute value `succ`. Neither name says what the thing is, and the field is not temporary at all: it holds the service the task checks for its whole life. Related classes in the push service have the same kind of unclear local names. I want these renamed to plain, descriptive names that match the rest of the code. Behaviour must not change. This is a readability cleanup so the connection and notification code is easier to follow and review.

ConnectionCheckTask holds a BeemService in a field called `tmpService`. The constructor sets it, and `doInBackground` reads it many times. That method checks that the connection exists, is connected, is authenticated and is alive, and that the network is available. Then, when `screenAction` equals `ACTION_SCREEN_OFF`, it copies the stored "status" and "status_text" preferences into `statusCode` and `statusText`. `onPostExecute` casts its parameter to a Boolean called `succ`, passes it to the superclass, and calls `booleanValue()` on it, discarding the result. The "tmp" prefix is misleading because the reference is the task's whole reason to exist. `succ` is an abbreviation that also claims more than the code knows.

I'm renaming the field and the constructor parameter to `service` and the Boolean to `result`. Since the constructor parameter shares the field's name, the `this.service = service` assignment keeps its `this` qualifier. I'm deliberately not changing the logic. The empty `ACTION_SCREEN_ON` branch and the unused `booleanValue()` call stay as they are. The unused call could throw a NullPointerException if the parameter is null, but that is a separate question and not part of this rename. The field is package-private, so other code in the package might read `tmpService`. I still need to search for such uses before renaming.

I'm applying the same renaming in sibling classes: `cn3` becomes `component`, `localInterruptedException` and `i` become `e`, `pCallback` becomes `callback`, and `body` becomes `messagePath`, which says it holds the saved file path. No test should need changes. The existing behaviour of the connection check and the notification broadcast should stay identical, and a clean compile is the main check.